String checks across the codebase go through several different local helper classes (StringsHelper, StringUtils, StringKit, StringChecks) that duplicate what the Kotlin standard library already offers. We want these checks to use the standard library directly, with the same behaviour, so there is one consistent implementation to trust and maintain.

In ContentLambda, when a resource's resolved file name is in charSequence, the painter branch calls StringsHelper.endsWith(charSequence, ".xml"). That decides whether the resource is parsed as vector XML or loaded as a bitmap drawable. StringsHelper is one of several similar wrappers scattered around the project. I'll call kotlin.text.StringsKt.endsWith(charSequence, ".xml", false) and add the import. The false argument makes the match case-sensitive, which is probably what the two-argument helper did. I should confirm that, because a case-insensitive helper would change which files count as XML. The null check on charSequence stays as it is.

The same switch happens in the other files: endsWith, isBlank, firstOrNull, trim and take. The take call needs its arguments swapped. Once nothing calls StringsHelper and its siblings, they can probably be deleted, but that needs a project-wide search first. A test should check that "icon.xml" goes to the vector path while names like "icon.png" or "xml" with no dot go to the bitmap path.